In QRCodeDialog, the stream that loads the localized QR-code image from assets is named `ex`, which reads like an exception variable and hides what the stream holds. The variable should get a descriptive name so the image-loading code is easier to read and maintain. Behavior must not change.

The dialog picks an asset based on `Utils.isZh(context)`. It opens "erweima.png" for Chinese and "erweima_en.png" otherwise, decodes that stream into the Bitmap `b`, then closes it. It also opens and closes "qrcode.png" into `is`, which is never decoded. The localized stream is called `ex`, a name usually used for exceptions. That is confusing here, sitting right next to a `catch (IOException e)`. I'll rename it to `image` in its declaration, in both branches, and in the decode and close calls. Nothing else changes: same assets, same order, same close calls.

I'm leaving the unused `is` stream and the missing finally block alone. Fixing either would change behavior, and this task is only about clarity. The name is local to this method, so nothing else in this file needs renaming. No new test is needed, since the dialog should still show the right image for each locale.